The OTP confirmation response listener no longer matches the accessor names that ConfirmOTPActivity exposes. It still calls hideProgressDialog, getInputContainer, getResultContainer and getResultMessageView, but the activity's helpers are now hideProgress, getFirstLayout, getSuccessLayout and getSuccessMessage. The listener needs to use the activity's current names so the code builds and OTP confirmation keeps behaving the same way.

Right now onResponse hides the progress indicator as soon as a reply arrives. On a non-logout success it hides the input area, shows the result area and writes the server "message" into the result text view. On failure with a message it shows a toast. When "logout" is not false it hides the progress again, logs out and opens WelcomePageActivity, clearing the back stack. All of this goes through static helpers on ConfirmOTPActivity, and those helpers now go by hideProgress, getFirstLayout, getSuccessLayout and getSuccessMessage. So the fix is a straight rename at each call site. The visibility values stay 8 for GONE and 0 for VISIBLE, and the explanatory comment stays too.

Some sibling listeners, such as the payment one, are moving to instance methods on the activity. I'm not doing that here. ConfirmOtpErrorListener uses the same static hideProgress, so keeping static access keeps the two listeners for this screen consistent and the change small. The redundant second hide call in the logout branch can stay; I'll just rename it. A test should check three things. A success reply hides the first layout, shows the success layout and carries the server text. A failure reply only toasts. A logout reply ends on the welcome page. In all three cases the progress should be hidden.